Firebase analytics events from GALog carry the wrong data. Item purchases are logged under a custom "purchase_refund" event instead of "purchase". Charge successes put the order id in the currency parameter and the real currency code under a nonstandard "currency_type" key. Firebase reports therefore misread purchases and revenue. Events should use the standard names and parameters, and the tests should expect them.

In GALog, onChargeSuccess builds an EARN_VIRTUAL_CURRENCY bundle. It sets FirebaseAnalytics.Param.CURRENCY to o.orderid and puts "USD" under a custom "currency_type" key. Firebase treats CURRENCY as an ISO currency code, so every charge gets tagged with an order id as its currency, and the transaction id is lost. The purchase handler logs "purchase_refund", which names a refund even though the method is onPurchase. I'm switching to the standard parameters: the order id goes into Param.TRANSACTION_ID, and CURRENCY gets "USD". Adding yet another custom key would repeat the problem. The event name becomes "purchase".

The assertions in AnalyticsTest currently encode the buggy output, so they change with the code. The purchase test should expect "logEvent:purchase," with price=20 and item_id=gem:shop. The charge test should expect transaction_id=o17 and currency=USD next to virtual_currency_name=pack1.gp. Pinning transaction_id=o17 and currency=USD together is what catches a swap like this one.